Result codes from device and server events are checked against bare numbers like 0 across many screens, including the detector warning settings screen. Replace these magic numbers with the shared named error codes, so the intent reads clearly and the checks stay consistent across the app.

In the detector warning settings activity, onResultReturn starts with error at 0. It takes the event's result as the error only when the event is non-null and its result is not 0. The handler then shows a toast only when msg.arg1 is not 0. Both checks hard-code 0 as "success". Elsewhere in the app the same idea is written as literals too, such as 0 for success and 26 for missing data. The codebase already has an ErrorCode class in the data package, so I compare against ErrorCode.SUCCESS instead of adding a local constant. That keeps one source of truth.

This only holds if ErrorCode.SUCCESS really equals 0, so behaviour stays the same. A null result still counts as success. The initial value of error stays the literal 0. I add the import and make the same swap in the other screens that do these checks. A test should confirm that a zero result shows no toast, a nonzero result toasts its code, and a null result shows no toast.